The vote screen's banner pager leaves extra page indicator dots showing when banners are reloaded and the new set is smaller than before. Stale dots suggest pages that no longer exist. After a reload, only as many dots as there are banners should be visible.

When the banner data comes back, FrgVote clears `_adapter.mFragments` and rebuilds the pages from `banner_data`, probably making the dot for each new banner visible along the way. Nothing resets the dots first, though. So if an earlier load had five banners and the next one has two, dots three to five keep the visibility they had. The fix that fits is to hide every ImageView in `_dot_list` right where the fragments are cleared, then let the loop show what it needs. That mirrors the existing clear-then-rebuild pattern. The alternative of hiding only the indices from the new length upward is more fragile. I should still check that the loop really sets each used dot to VISIBLE, or the reset would hide them all.

In VoteJobsTest, after the existing check that five pages load, I'll delete banner rows 2 to 4 in the fake server db and trigger the reload again by clicking `_txtSeq` and picking 2. Then I'll assert that dot index 1 is VISIBLE and dot index 2 is GONE. The test needs an import of `android.view.View`.